When a user cancels the merge dialog while locations are being tracked in an updated document, processing still carries on. It should stop cleanly instead, so that a cancelled merge does not go on to process locations or produce a half-done result.

The location tracking reads the old document's HTML, sets up a MergeProcessor and a StringWriter for the merged output, and then opens the merge dialogs on the UI thread with Display.getDefault().syncExec, because processing runs inside a job. After the dialog returns, it closes the reader and goes straight into counting processed locations from merged.toString(). The code after the dialog depends on mergedLocations, which is probably filled in only when the user confirms the merge inside the runnable. Nothing resets that field first, so a cancel can leave a value from an earlier run in place, or null, and processing continues either way.

I'll set mergedLocations to null before opening the dialog. After closing oldIn, I'll return false if the field is still null, so a cancel ends processing early. I still need to confirm that the runnable leaves mergedLocations unset on cancel and that callers read false as "stop". A test should cancel the dialog and check for a false return with nothing processed, then run again and confirm, to make sure values from the earlier run don't carry over.